Collective codes such as "300" and analytics event names such as "bd_alta_pay_ok" are written as raw string literals in many activities. That makes it easy to mistype a code or an event name, hard to see which collective a check means, and hard to find every place an event is tracked. Each code and event name should be defined once and used by meaningful name everywhere, with behavior unchanged.

In BipPayRegisterActivity the screen decides whether the client is in the Caixa collective by passing the literal "300" to Client.checkClientColective. It also tracks "bd_alta_pay_ok" when registration completes and "bd_navegar_a_alta_pay" when an unregistered user continues into the registration flow. The same literal pattern shows up across the app: "300" in the expenses, menu, vehicle and help screens, "190" and "200" for the DORA and Lite checks, and event names like "bd_logout" and the parkingmeter ones. The magic strings are the root issue. Nothing checks them at compile time, and they say nothing about what they mean.

I want named constants on Client for the collective codes and on AnalyticsManager for the event names, because those are the classes the values already belong to. A separate holder class would split the meaning away from the lookup and tracking methods. The constant values have to be exactly the old strings, or collective checks and analytics dashboards quietly break. Any other callers still using literals need a look too. A test should assert each constant's value, for example that the Caixa constant equals "300" and the registration-ok event equals "bd_alta_pay_ok".